When a duration lies just past a whole larger unit, the human-readable text can still pick up a second, smaller unit. For example, a little under an hour past a whole number of days can read as days plus "1 hour", because the smaller unit gets rounded up. Once the text has decided the first unit is close enough to stop, no further unit should appear, whether rounded up or not. The result should read as a clean approximation.

In the formatting method, after the days unit is written, stop is set when the leftover is at most fifteen percent of a day. The comment says later floored units are written only while stop is unset. For the floored path that is probably true, but I still need to check the else branches. The rounding path never looks at stop. It checks whether the remainder within the hour is at least eighty-five percent of an hour, and the same pattern repeats for minutes and seconds. So take a value like a few days plus about 55 minutes. stop is set, yet count modulo MILLIS_PER_DAY leaves 55 minutes, which clears the hour threshold, and a rounded "1 hour" is appended.

The narrowest fix is to add !stop to each of the three round-up conditions. That keeps the nesting, numUnits and delimit handling as they are. The alternative is to wrap the whole numUnits < 2 block in a stop check, but that depends on how each nested else already treats stop, so I'll keep the change local. I'll also reword the comment so it covers any unit, not just floored ones.

Tests should cover durations just past whole days, hours and minutes where the next smaller remainder sits near its own boundary. They should also check that values with no stop still round up as before.